The short-video play scene no longer builds against the current shared library and its video view model. The phone-dial helper, the city observer live data and several player calls have new names or signatures, and the pay check result is now a plain status code instead of a wrapped boolean. The scene needs to follow these APIs without changing what users see. When payment is required, playback halts behind the pay overlay and taps cannot resume it. A successful payment clears the overlay and restarts playback. The support dialog still dials the hotline.

Today the scene calls setDisplay2 on both surfaceCreated and surfaceChanged, so the player follows the surface after a resize. It uses stopPlay and getPayScene when the pay check demands payment, and start2 when progress reports 1. It reads payCheckResult as an object whose data flag is true when payment is required. It looks up an untyped CityObserverLiveData in the ShortVideoPlay koin scope to learn of a successful payment. It dials the hotline through dialPhone. None of these match the current view model and library exts.

The cause is the API shift. The view model now exposes setDisplay, pause, start and buildPlayInfo, and payCheckResult carries an Int where 0 means not paid. The library exposes callPhones, and CityObserverLiveData now takes a type parameter. The pay fragment already posts the pid through getOrNull<CityObserverLiveData<String>>() on the same ShortVideoPlay scope. My lookup has to use exactly that type, or the scene observes nothing and the pay overlay is never removed after payment.

I'll adapt each call site to the new names rather than add compatibility shims in the view model. The old "2" names were probably stopgaps, and keeping both sets would invite drift. In the payCheckResult observer I'll test it == 0 and log the value directly. I'll call pause before placing buildPlayInfo() into fr_play_pause_container under TAG_PAY_SCENE, the same container the pause overlay uses. The single-tap handler gets the same comparison, so taps are swallowed only while the result is 0, and I'll update its comment to say 0 means not paid. Pausing rather than stopping seems to fit how the view model now resumes through start when progress hits 1, but I still want to confirm that pause followed by start behaves as the old stop-and-restart did.

On edge cases, before any pay check arrives the value is null, so result == 0 is false and taps still toggle playback. That matches the old null-safe data check. A non-zero status leaves playback alone, as a false flag did. The payment observer still removes TAG_PAY_SCENE before requesting playback again. The hotline number passed to callPhones stays the same list with one entry.

Other code using setDisplay2, start2, stopPlay or getPayScene needs a look, as does anything still treating payCheckResult as a wrapped result. Tests should pin down several things. Both surface callbacks call setDisplay. A status of 0 pauses and places the pay scene under TAG_PAY_SCENE, while other values do not. Taps are consumed without toggling only at 0. Progress 1 removes the pay scene and calls start. A String posted on the typed scoped live data reaches the scene's observer.